ImProvider has a family of public methods whose names start with "subscribe" (by topic, by topic plus suffix, by topic plus params, by app, by queue), but each one actually drops a subscription. Chat screens such as the micro-app chat call them right after a history reply arrives, or when a chat start or end request fails. Anyone reading that code would think it re-subscribes. The names, and the doc comments that quote them, should say that these calls remove a subscription, so that call sites read correctly. Runtime behaviour should not change.

In the micro-app chat activity, each history reply handler (for the first load and for both refresh paths) works the same way. It builds a message, posts it to the handler, and then calls subscribeTopicWithParams(MOBILE_CHAT_HISTORY, params). The onError callbacks for chat start and chat end call subscribeTopicWithSuffix with targetUserId. In ImProvider, subscribeTopicWithSuffix, subscribeTopic, subscribeApp and subscribeQueue all build a destination string and pass it to removeTopicSubscription. subscribeTopicWithParams builds its destination by substituting {key} placeholders, and it probably ends the same way. So the code behaves as intended: it drops a one-shot listener once it is no longer needed. Only the name is misleading. Chinese comments beside similar calls in the official-accounts screen already describe them as cancelling the subscription.

I will rename the methods rather than change what they do. The callers want removal. I could keep the old names as deprecated wrappers, but the misleading "subscribe" name would stay callable, and ImProvider is a final class whose callers are all in this project. A clean rename across every call site is simpler. The new names follow the existing removeTopicSubscription pattern: removeSubscription, removeSubscriptionWithSuffix, removeSubscriptionWithParams, removeAppSubscription and removeQueueSubscription. Before I settle on them, I need to check that none of them clashes with an existing ImProvider method.

Everything else has to move in the same step. That means the official-accounts chat and dynamic list, the meeting and exercise message lists, the internal calls inside ImProvider's own listeners, and any other callers. The Javadoc on subscribeChatStart quotes the old fallback name, so it needs updating too. A search for leftover subscribeTopic and subscribeApp or subscribeQueue references should come up empty. A build is the main check. A behavioural test should confirm two things: after a history reply is handled, the listener for the substituted history destination is gone; and when chat start fails, the destination for the topic plus targetUserId is removed.